The client config model reads and writes its cached config straight through the generic shared-data helpers and logs through the older error/info calls. I want it to use client-config-specific shared-data accessors and the current logging entry points. Stored configs must stay readable, and the key must not change.

Today `MrnClientConfigModel` saves with `SharedDataUtils.putShared("KEY_CLIENT_CONFIG", …)` and reads with `getShared` on the same key. It logs failures with `Logger2.error` and the save note with `Logger2.info`. I am adding `put` and `get` to `SharedDataUtils`. Each has its own `PatchProxy` dispatch point and otherwise just calls `putShared` or `getShared`. That probably lets client-config storage be redirected on its own, without touching every other caller of the generic helpers. I prefer this to editing `putShared` and `getShared`, because those are shared by other code. The wrappers delegate directly, so the "SHARED_" name prefixing still happens, and values written earlier are still found under the same key.

On the logging side, the catch around `mergeAndSave` and the save message move to `Logger2.log`. The `WrappedException` catch around `saveToSharedStore` moves to `Logger2.logError`. I still need to confirm that `Logger2` has both methods with a (String, Throwable) form and that `log` also takes (String, String), since `ImageUtil` is switching to `log` as well. A test should check two things:
- Writing through the model and reading back through `getClientConfig` returns the same string.
- A value stored earlier via `putShared` is still returned by the new read path.